Navigation to routes such as "/goods/detail" currently goes through a project-local `Router` wrapper in the `unnamed` package. The call sites, starting with the goods popup's item-child click, should use ARouter directly so every screen navigates through one consistent routing entry point.

In `VideoMoreGoodsPopup`, the `onItemChildClick` handler opens goods detail. It calls `Router.getInstance().build("/goods/detail")`, passes the clicked item's id as "goodsId", and calls `navigation()`. `Router` is imported from the `unnamed` package. The same pattern appears in several other listeners: `ActionDispatcher`, `ActionDispatcher2`, `CommentBottomListener` and `HealthArticleWebViewClient`. So this is a sweep across call sites, not a local fix. I'll call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` directly instead of changing what `Router` does internally. That keeps the builder chain identical: same path, same extras, same `navigation()` call. The only thing that changes is where the chain starts.

I can drop the `unnamed.Router` import here, since nothing else in this file probably uses it. Other files still need the same swap. Whether `Router` itself can be deleted needs a project-wide search. A test should check that clicking an item still routes to "/goods/detail" with the correct "goodsId" for that position.